The language-picker dialog's click handler names the tapped row's index `intValue`, which says nothing about what the value is. Rename it to reflect that it is the adapter row position so the handler reads clearly, without changing what a tap does.

Today `onClick` reads `view.tag` as an Int and stores it in `intValue`. That value then indexes `languageList` to set `checked = true`, triggers `languageAdapter.notifyDataSetChanged()`, and is passed to `onItemSelectListeners?.onItemSelected` before `dismiss()` when a listener is attached. The comment above it already says the tag is the row position set in `LanguageAdapter.onBindViewHolder`, but the name `intValue` only repeats the type. Calling it `position` matches that comment and the usual adapter vocabulary, so the list indexing and the callback argument read naturally.

This is purely a local rename inside the handler. The cast, the list access, the refresh, the null check on the listener and the dismiss all keep their current behaviour. I'm leaving the logic alone, including the fact that earlier checked flags are not cleared here. Nothing outside the method refers to the local name, so nothing else has to change. Existing tests should pass unchanged; any test should still confirm that tapping a row marks that index and reports the same index to the listener.